The debug options offer a crash report, but an app crash never reaches it: the error handler only sends the crash by e-mail and writes nothing the report page reads. After a crash, that page should show the error and its message so users and testers can see what went wrong.

Right now _application_error builds the e-mail report (version line, timestamp, blank line, stack trace) and sends it, but it never writes the crash log that the crash report option reads. So opening the crash report after a crash probably shows nothing useful. The fix I want is to log the crash at the start of the handler, through StarterHelper._logcrash with processBA and the B4AException. Putting it first means the log is written even if the mail step fails. That step also reads through mostCurrent, so the starter has to exist for it to work.

A test should pin this down end to end. It starts a thread that throws IllegalStateException("boom") and joins it. It then picks the _optioncrashreport option, which opens an AudioPage titled "Crash Report". Finally it asserts that the page's webview data contains "Error in function: exception", CRLF, then "boom". I still need to check that the uncaught-exception path in the test environment really goes through _application_error.